Picking a font size while the reading pages are still loading should not freeze the screen. The choice should be saved at once, and the new size applied once the pages finish. Tests currently cannot hold pages in a loading state, so they cannot cover this.

Today HostWebView's getProgress always returns 100. The font-size loop in WebViewFlipper.changeFontSize spins until every view reports 100, so under this shadow it never spins at all. That hides the fact that the loop runs on the UI thread, which is the same thread that would deliver the progress. I am moving that wait onto its own thread and posting the loadUrl back through mHandler. To test it, the shadow needs a progress value a test can lower and later restore. I am making it a static field that defaults to 100. It must be static because the test cannot easily reach each view's shadow. It must be volatile because the font thread polls it while the test thread writes it.

The class doc and the getProgress comment need updating to say that progress is 100 unless a test holds pages loading. The test should set the progress to 50, pick "Large", and check that the preference is saved without blocking. It must then restore 100 in a finally block. Otherwise the font thread keeps spinning and later tests see pages that never finish loading. After that, the test should wait for the changeFontSize javascript to arrive.